The screen-player video activity calls Glide and OkHttp through short method names (Glide.a, RequestOptions k(), Request.Builder b/a, response.a() and similar) whose meaning is unclear and which don't read as the libraries' public API. That makes the cover-image loading and the video download and resume code hard to maintain and likely to break against the library versions the project uses. The screen should load the cover and download or resume the video exactly as it does now, but written against the documented Glide and OkHttp calls, in line with the other player screens.

Today this activity does two library-heavy jobs. When a live item is not under review (review_status is not 2), it builds a RequestOptions with a transformation, placeholder and error drawable ic_video_place and DiskCacheStrategy.ALL. If the activity is not finishing, it loads getCoverPictureUrl() into coverIma. Separately, downVideo and breakpoint build OkHttp requests, enqueue them, and stream the response body to disk. breakpoint adds a RANGE header of the form "bytes=" + downloadLength + "-" + contentLength so an interrupted download picks up from where it stopped.

The problem is that every one of these calls goes through a single-letter name: Glide.a(...), .a(requestOptions).a(coverIma), new Request.Builder().b(url).a(...).a(), okhttpclient.a(request), call.a(callback), response.a(). Which overload each one means is unclear. Builder.a is used both for adding a header and for finishing the builder. response.a() stands for the body. Nobody reading this can tell what it does without digging, and it probably won't resolve against the Glide and OkHttp versions the project actually declares. The other player screens and Video2Fragment are being moved to the public names in the same pass, so this file should match them.

The fix is a straight mapping to the documented API, with no restructuring. On the Glide side, Glide.with(activity), .apply(requestOptions) and .into(coverIma). On the OkHttp side, Builder.url(...), .addHeader("RANGE", ...) and .build(), then okhttpclient.newCall(request), call.enqueue(callback) and response.body(). I considered folding the two download paths into one helper, since breakpoint and downVideo are near-duplicates. But that would change behaviour and review scope, and the sibling files keep them separate too. So I keep the method shapes and only rename calls. The one judgement call is k() on RequestOptions. ScreenPlayerActivity's b() maps to centerCrop(), so k() is a different transform. I read it as fitCenter(), which shows the whole cover inside the view. I should confirm that against the RequestOptions API before settling it.

Edge cases stay as they are. The null-body check in both onResponse methods still sends control to breakpoint(downloadUrl, emitter), now via response.body() == null. That retry is recursive with no bound. I'm not touching it here, but it deserves its own look. downVideo still records contentLength from body().contentLength(). breakpoint still relies on downloadLength and contentLength already being set. Note that body() is called three times in downVideo, once for the null check, once for the stream and once for the length, exactly as a() was. The isFinishing() guard before the Glide load and the review_status == 2 branch that sets the placeholder directly are unchanged.

Nothing else in this file needs to move with it, since imports of Request, Call, Callback, Response, Glide and RequestOptions already exist. I do need to keep the three player-related files consistent with one another: Video2Fragment and ScreenPlayerActivity get the same url/addHeader/build/body mapping. I should also check that no other caller in this class still uses the short-named forms.

A test should pin down the request that breakpoint builds. Its URL should be downloadUrl, and its RANGE header should be exactly "bytes=<downloadLength>-<contentLength>" for known field values. The request should be enqueued rather than executed synchronously. For downVideo, a fake response with a known body length should leave contentLength equal to that length. A null body should lead to a breakpoint request. For the cover, a load on a non-finishing activity should target coverIma with ic_video_place as both placeholder and error, while review_status 2 should skip the network load entirely.